In isAppRunning, the local flag that holds the result is named for the background state, but it is set true when our process is in the foreground. The name says the opposite of what the code does, which misleads anyone reading or changing the check. Rename it so it matches.

isAppRunning gets the ActivityManager and walks the running app processes. When it finds the one whose processName equals the package name, it sets the flag to whether importance equals IMPORTANCE_FOREGROUND, then breaks. It returns false if there is no manager or no process list. The value returned means "our process is in the foreground", yet the variable is called isInBackground. The logic is right and only the name is wrong, so I rename it to isInForeground everywhere it appears. I leave conditions, early returns and the method's result alone.

I could also fold the if/else into one assignment of the comparison. That is tempting, but it goes beyond a clarity rename, so I keep the edit narrow. Callers see no change in behaviour. A test could still pin down that a foreground process returns true and any other importance returns false, which should hold both before and after the rename.